The invite activity prize cards show the wrong number under each reward. The label reads the goods' price, but it should show the wheel count for that reward. Users see a misleading figure for what each invite milestone gives them.

Right now InviteActivityPrizeViewHolder fills prizePriceTv with CountFormatHelper.getTransformationStr(Long.decode(inviteRewardGoods.price)). The coin icon already comes from GameCoinIconMapper by type and unlock state, so the number next to it should be the count of the reward, which the goods object holds as wheelCount. Price is simply the wrong field. The fix is to read wheelCount instead and keep the same formatting path, so large counts are abbreviated the same way.

Long.decode behaves as before. It accepts decimal, hex with 0x or #, or octal with a leading zero, so "010" becomes 8, and null or other text throws. I am only renaming the field in the comment, not adding a guard. It still needs a look whether wheelCount is always a plain decimal string from the server. A test should bind goods with wheelCount "1500" and check that the formatted value of 1500 appears, whatever the price holds.